PageLabels resolves its span from Offsets.table and reads the kind code from a field called page. PageLabels also has its own page field, which holds the numeric page value, so the two are easy to mix up. Other classes such as Part now resolve their label data from the shared option templates in Encoder.templates. PageLabels should do the same so that labels and ranges use one source of truth. Its output must not change: the "#" substitution, the hundredths formatting for kind 9, and the inclusive range widths should all stay exactly as they are.

Right now PageLabels keeps a Span taken from Offsets.table[pageIdx]. It branches on span.page as a kind code and uses span.label as the text. The name is confusing because PageLabels.page is a different value, the page number itself. The label method formats the number in hundredths through formatPage only when the kind is 9. In rangeLabel, kinds 0, 1 and 21–26 produce a range of 50 values (a-49 to a). Kinds 6–9 and 19 produce 10 values. The long list 2–5, 10–15, 17, 18 and 20 produces 5. Kind 16 produces 3. Anything else falls back to the single-value form, which again uses hundredths for kind 9.

The change I want is to make span an app.io2.Encoder and take it from Encoder.templates[pageIdx]. That is the same source Part now uses. Encoder's kind code is id and its text is label, so every test on span.page becomes span.id, and span.label keeps working. I could leave Span in place and add an adapter, but Part already switched to Encoder directly, and keeping two tables for the same data is what causes drift. Pointing at the templates directly is simpler. The constructor comment also needs updating: it should say the kind lives in id and that an index outside Encoder.templates throws.

The edge cases stay as they are. The fallback's check for kind 9 can only run for kinds not caught earlier, but kind 9 is in the 10-wide branch, so that check is effectively dead in rangeLabel. I'm not touching that here. Part compares pos.type == 9 for its hundredths case, while here the comparison becomes span.id == 9. I should check whether that difference is intended or whether one of them should read type. I'm keeping the behaviour the same, not guessing. The no-arg constructor still leaves span null, as before.

Other places that reference Offsets.table or Span for page labels probably need a look, since this class no longer depends on them. Tests should check a few things for a template with each kind id: that label produces "#" replaced by the page, that kind 9 renders hundredths (150 as "1.5"), and that rangeLabel gives "(51-100)" for a 50-wide kind at page 100. They should also cover the 10-, 5- and 3-wide widths, and confirm that an out-of-range pageIdx throws.